Two text helpers misbehave on edge inputs. `capitalizeFirstLetterOfEverWord` fails on an empty string instead of returning it. The line-wrapping helper emits a blank line whenever a single word is longer than the line width. Empty input should come back unchanged, and wrapped output should never contain spurious empty lines.

`capitalizeFirstLetterOfEverWord` builds a `StringBuilder` from the input and then works on its characters. It probably touches the first character without checking, so an empty string fails. An early return of `s` when it is empty is the simplest fix, and an empty string needs no capitalising anyway.

The wrapping loop appends characters to `word` until it reaches a space. It then checks whether `line.length() + word.length()` exceeds `lineLen`, and if so pushes `line` onto `lines` and clears it. The same check runs once more for the trailing word. When `line` is still empty, for example at the start or right after a flush, and one word alone is longer than `lineLen`, that check pushes an empty string. I'll guard both places with `line.length() > 0`. An overlong word then simply sits on its own line.

I'm not splitting long words, because nothing in the method suggests callers expect hard breaks. Tests should cover an empty string for capitalisation, a first word longer than `lineLen`, a long last word, and a long word in the middle. Each should produce no empty entries.